The notifications preferences screen still depends on the old LoginSession and reads subscriber status through its account object. Login has moved to a JWT-based session that stores the user's subscription packages. The screen should use that session, so the premium-only notification options show up for users who hold at least one package and stay hidden for everyone else.

NotificationItemsBuilder holds a LoginSession, takes one in its constructor, and decides isSubbedToPrem from isLoggedIn() plus getAccount().hasSubscription(). The JWT session no longer exposes an account object. It keeps a subscription holder that saves a list of packages. So I switch the field, the constructor parameter and the import to JwtLoginSession. The premium check becomes: logged in and getSubscription().getSubscriptions() is not empty.

The new session has richer checks like isSubscriptionActive() and hasFullAccess(), and MyTeamsPresenter uses isSubscriptionActive(). I deliberately avoid those here. As I read the session test, a single package such as "Sky Sport" gives entitlement but not an active or full subscription. This builder only needs "has any package", so a non-empty list is the closer match to the old hasSubscription(). A logged-out user, or one whose package set is empty, must not count as premium. The isLoggedIn() guard stays first so the subscription is not consulted otherwise. Whatever creates this builder, probably a presenter or DI module, now has to pass a JwtLoginSession, and I'll check those call sites. A test should pin down three cases: one stored package marks the user premium, an empty set does not, and a logged-out user does not.